ActivityResultConsumer implements an interface with the unclear name sq0 and exposes a single method, d. Readers cannot tell what contract it meets, and it doesn't read as an RxJava consumer at subscribe sites. It should plainly implement RxJava's Consumer so its role is obvious, while its dispatch behaviour stays exactly as it is.

Right now ActivityResultConsumer wraps a Function1 and implements sq0 through a method d. That method switches on kind, passes the argument unchanged to callback on the calling thread, and drops the return value. sq0 is probably RxJava's Consumer under an unhelpful name. TransformFunction is being moved off sq0 and nb2 onto Consumer and Function in the same pass, so this class has to move too. I'll implement io.reactivex.functions.Consumer directly, rename d to accept, and update the class doc to match. The switch body stays untouched, so every kind, including the values that fall to the default branch, behaves exactly as before.

One wrinkle: Consumer.accept declares throws Exception, and my override declares nothing, which Java allows. Anything that still calls d, or that types a variable as sq0, needs a look and an update. A test should feed a value through accept for a few representative kinds and check that callback receives that same object synchronously.